The app logs through a homegrown logging.Logger wrapper whose call styles vary across files: d, log, debug, error, and instance.e. ForgotPasswordWithServerUseCase and the rest of the codebase should log through Timber directly, so there is one consistent, standard logging API.

ForgotPasswordWithServerUseCase imports logging.Logger and calls Logger.d twice. The first call logs the email and whether the reset-password response was successful. The second logs the parsed AuthResponse or Failure. Across the codebase the same wrapper is reached through several different entry points, which makes the call sites inconsistent. The goal is to move to Timber everywhere. In this file that means swapping the import for timber.log.Timber and making both calls Timber.d. The format strings and arguments stay exactly as they are. Timber uses the same %s varargs formatting, so the messages should render the same.

I could keep Logger and have it delegate to Timber internally. Calling Timber directly removes the extra layer and the mix of method names. Other use cases, the view models and the click handlers migrate in the same pass. There, Logger.log and Logger.debug become Timber.d, and error calls become Timber.e. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these logs go nowhere. A test would only check that execute still returns the same AuthResponse for success and failure responses.